The map activity does not build against the current helper classes. It still refers to a separate waypoint point type, a separate builder for the new options menu, and a tile-coordinate cache. The code no longer uses those for these jobs. Waypoint confirmation, menu preparation and memory trimming should use the types and helpers the rest of the app now uses. Confirming a waypoint should still look up elevation at the waypoint's position. Both menu modes should refresh their items. When the UI is hidden, the decoded-image cache should be released so memory really drops.

The activity depends on three things that are probably stale. In `confirmWaypoint`, `currentWaypoint` is put into a `MapPoint` local. Its `x` and `y` are then passed to `projection.pixelsToCoords` to fill `coordBuffer` before the elevation lookup. In `onPrepareOptionsMenu`, the `BuildFlags.useNewMenu` branch calls `MenuBuilderNew.updateMenuItems`, while the other branch uses `TrackMenuUpdater`. In `onTrimMemory`, the `TRIM_MEMORY_UI_HIDDEN` case calls `TileCoord.clearCache()` after `mapController.updateView()`. I am changing only this file, so the fix is to point these call sites at what the codebase provides now, not to bring the old helpers back.

For the waypoint, I declare the local as `GeoPoint`. That is probably the declared type of `currentWaypoint`, and it still needs to expose `x` and `y` for the pixel-to-coordinate step. I should confirm those fields exist and hold pixel positions, not lat/lon, or the elevation lookup will quietly read the wrong place. For the menu, I route the new-menu branch to `TrackMenuUpdater.updateMenuItems(menu, mapController)` as well. Both branches then do the same thing, so the flag check becomes redundant. I leave it in place for now so the structure stays easy to split again, but it could be collapsed. For memory trimming, the cache worth dropping is the decoded-bitmap one, so I call `BitmapDecoder.clearCache()`. I need to check that method exists and is cheap to call on the UI thread.

The imports follow these changes: drop `MapPoint`, `MenuBuilderNew` and `TileCoord`, and add `BitmapDecoder`. A test should check three things. Confirming a waypoint gives the same coordinates and elevation as before. The options menu items update with `useNewMenu` both on and off. A `TRIM_MEMORY_UI_HIDDEN` callback empties the bitmap cache without breaking the next map redraw.